After a review with a photo is posted, the next review form opens with that earlier photo still attached. The same happens with customer-service requests. Each new review or request should start with no photos, so old pictures are not carried over or sent again.

The photo lists Bimp.tempSelectBitmap and Bimp.photoPath are static. MyAssessActivity never empties them on create, so photos chosen for one review are still in the take_photo_view grid when the next review opens. The tests cover this up by clearing those lists themselves before they run. CustomerServiceActivityTest does the same with Bimp.listbitmap and Bimp.picturepath. I will clear the lists in each activity's onCreate, before the grid adapter is built. Clearing them after posting would miss cases such as backing out of a review, and would not cover a stale state left behind some other way.

The tests should then stop clearing the lists, because the activity now does it. In the review test, once one review with a photo is posted, I will open the second item's review from the order detail screen. I will check that the photo grid adapter's count is 0, and that the first item shows 已评价 while the second still shows 评价.